When I tap a news article and an interstitial ad starts loading, a native ad can be inserted above that article in the meantime. When the ad closes, the detail screen opens the wrong entry, or fails. The article I tapped should always be the one that opens.

Today the click handler saves only `clickedPosition` from `getAdapterPosition()`. The ad callbacks read the list at that index later: `onAdClosed`, `onInterstitialDismissed` and the fail-count path. While the interstitial loads, the news tabs insert native ads into `items`, so every index below the insert shifts. The later lookup then returns the row above, or a `NativeAd` that cannot be cast to `NewsPojo.Rss.Channel.Item`.

I could keep the position up to date with an adapter data observer, but that is fragile. The simpler fix is to keep the tapped `Item` itself at click time and have each callback use that object. Some callbacks read `arrayList` and others read `items`, so I still need to check that both refer to the same list.

The test should tap the second visible row, then insert a `NativeAd` at index 0 and call `notifyItemInserted`. After that it closes the ad and checks that `NewsDetailActivity` shows that row's title texts.